The nearby map test suite is hard to read and leans on fragile steps. It fakes a drag on the map to move it away from the user, and it assumes every toast has a view. It leaves MainActivity resumed while the nearby map opens. It repeats the same long view ids throughout. The "Xiamen fix names the city" check sits inside an error-code test, and some checks are duplicated or only loosely tied to the behaviour under test. I want the suite tightened so each test covers one job, with the same user-visible coverage as before.

Today the helpers are uneven. `open()` builds and sets up NearByMapActivity and then idles the main looper by hand. Several tests also idle again after `setup()`, `recreate()` or a restart chain. `toast()` reads `getView()` on the latest toast without checking it, so a toast that has no custom view would throw instead of returning null. The generic `touch(view, action, x, y)` helper is used in two ways: to fake a drag with DOWN, MOVE and UP in the Xiamen-fix test, and to tap a marker in the popup test, where the test then idles itself. The layout ids `nearby_map_layout_distance`, `nearby_map_img_empty` and `nearby_map_layout_loading` are spelled out in nearly every assertion.

The drag is the weakest part. It only moves the map away from the user so the locate button has something to undo, and whether a synthetic drag pans the MapView under Robolectric is an open question. I'll move the map with `getController().animateTo(WalkThroughConfig.CITY_LOCATION)`, which states the intent directly. Then I'll click locate and assert the centre returns to the user's point. With the drag gone, the only touch left is a tap, so I'll replace `touch` with a `tap(view, x, y)`. It sends DOWN, then UP 50 ms later, then idles, which is the pattern the popup test needs.

The "a fix in Xiamen names the city" scenario currently lives in the middle of the error-code-4 test. That test destroys one controller, fixes in Xiamen, reopens, checks `getCurrentCity()`, and then resets `city` before the Pacific case. It belongs with the Xiamen-fix test. There I'll call `LocationUtil.init(app())` first, as the app's start does, and assert "厦门市" before opening the activity. The error test then goes straight from the timeout case to the far-from-every-city case, which no longer needs the manual reset because the city was never set.

Some checks are duplicated or misplaced. The first test sums markers across all four overlays. The per-category test separately asserts each filtered overlay's size. I'll replace the sum with a per-index check in the first test, pairing `hotelList`, `restaurantList`, `shoppingList` and `sceneList` with the overlays in order, and drop the size check from the loop. This relies on that overlay order, which I still need to confirm in the activity. I'll also drop some incidental checks: the scene title on the first filtered item, the `site_name` extra on the route intent (SiteMapActivity's own test now covers how that activity is started), the component of the intent back to MainActivity, and the locate button's visibility in the different-city case. The distance and empty views, plus the overlay count, still pin down that case; I'll note that the four overlays mean there is no location marker.

In the first test I'll keep the MainActivity controller and pause and stop it before building the nearby activity. This matches the round-trip test, so only one activity is resumed at a time. I'll also drop the hand-written idles after `setup()`, `recreate()` and the restart chains. This assumes the paused looper runs pending work during those lifecycle calls. If any assertion turns out to depend on posted work, the idle goes back in that one spot rather than in `open()`.

What the tests must still pin down: the Xiamen centre and four per-category overlays, with filtering down to one and back; distance steps and locate returning to the user; the different-city toast; popup routing with search mode and the user's coordinates; state surviving the favourite round trip and recreation; and the network, location and city-lookup error paths. Short constants `DISTANCE`, `EMPTY` and `LOADING` keep those assertions readable, and I'll correct the `@Before` comment to say it resets per-process state.